The chat page's interview date and time pickers break because their column lists are handed to the render setup as plain snapshots. The popups show stale or empty options and do not follow updates, for example when the day list is recomputed after a month change. They should track the live column data.

Right now the page's setup call dereferences the picker holders with `.element` for years, months, days, hours and seconds. So the render setup only ever gets the array that was current at that moment. The render class `ChatIndexSetup8` now takes these as `Ref.ObjectRef<...>` holders, and `InterviewTimePicker` already stores hours and seconds as `kotlin.jvm.internal.Ref.ObjectRef`. Passing `.element` therefore both fails to match those signatures and cuts the link to later reassignments. `GenPagesChatIndexCompanionSetup1InterviewDateChange1(days)` is probably what replaces or updates the days list.

The fix is to pass the holders themselves, not each array. Unwrapping at every read site would keep the snapshot problem. `days` stays a holder around a `UTSRef`, so both layers have to survive. The callback types have also moved from `KFunction` to `Function` in `InterviewPopupContent` and `InterviewTimePicker`, and `ChatIndexSetup8` already takes its callbacks as `Function<Unit>`, so the callback arguments here already line up with that. A test should check that after the date-change handler reassigns `days.element`, the rendered picker shows the new days. It should also check that the hour and second columns render their current contents.